The recommend function carousel in RecommendFunctionItemHandler sets its scroll direction with a bare `0`. Anyone reading it has to look up what that number means. The call should state the horizontal orientation by name, so the intent is clear and it does not depend on a magic number. Behaviour must not change.

The handler configures the banner-style pager with setPageTransformer, setOffscreenPageLimit(1), a RecommendFunctionLoader, setAutoInterval(3500L) and setAnimDuration(200). Orientation is passed as the literal `0`. In ViewPager2, `0` is the value of ORIENTATION_HORIZONTAL, so the carousel already scrolls horizontally. The problem is only readability. I will pass ViewPager2.ORIENTATION_HORIZONTAL instead and add the androidx.viewpager2.widget.ViewPager2 import. The file already imports CompositePageTransformer from that package, so there is no new dependency. The same cleanup is happening elsewhere, with Gravity.CENTER replacing 17 and Base64.NO_WRAP replacing 2, so this keeps the style consistent.

The constant compiles to the same value, so there are no edge cases. I could define a local constant instead, but the framework name is clearer and matches how ViewPager2 documents the API. I should probably check that setOrientation on this custom banner takes the same int that ViewPager2 uses, and does not use its own mapping. No new test is needed beyond confirming the carousel still swipes and auto-scrolls horizontally.